BaseActivity has a few rough spots that make it harder to read and trigger compiler warnings. A redundant cast appears right after an `is BaseFragment` check. A non-null assertion is applied to `AppUtils`, which is an object reference. The container-id parameter of `commitFragment` is named `int`, which says nothing about its purpose. Tidy these up without changing behaviour, so subclasses and callers see clearer code and the build is warning-free.

In the back-press handling, `content` has already been checked with `is BaseFragment`. Smart casting therefore makes the explicit `(content as BaseFragment)` redundant, and `content.childFragmentManager` reads the same. I'm assuming `content` is a local `val` or stable value, since the existing `content.isVisible` call on the next line already relies on that smart cast. In `onTouchEvent`, `AppUtils!!` applies a non-null assertion to what is probably a Kotlin `object`. I should confirm `AppUtils` is an object and not a nullable property before dropping the `!!`. If it is a nullable property, removing the assertion would not compile rather than silently change behaviour.

For `commitFragment`, renaming the parameter from `int` to `containerId` documents that it is the container view id passed to `ActivityFragmentTransaction`. The parameter's position and type stay the same, so positional callers are unaffected. I still need to search the project for callers using the named argument `int =` and for subclasses overriding `commitFragment`. Overrides with a different parameter name only draw a warning, but named-argument call sites would break. No behaviour changes, so a build without new warnings and the existing tests are enough.